The MD5 helper's GetMD5Code looks up the UTF-8 charset by its string name. That forces it to catch an encoding exception that can never happen for UTF-8. The goal is to encode the input as UTF-8 without that name lookup and drop the dead error handling, with the same hex output as today.

Right now GetMD5Code calls str.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the multi-catch has to list it next to NoSuchAlgorithmException. Both are wrapped in IllegalStateException. Every Java runtime is required to support UTF-8, so that branch is dead and only adds noise. I'll pass StandardCharsets.UTF_8 to getBytes instead. That overload throws no checked exception, so the catch can shrink to NoSuchAlgorithmException alone. A checked exception the try block cannot throw in a multi-catch is a compile error anyway, so both edits go together. I'll also add the java.nio.charset import.

The bytes fed to the digest stay exactly the same. The lowercase two-digit hex loop is untouched, so stored hashes still match. A null str still fails with a NullPointerException as before. A test should check known MD5 values for ASCII and for non-ASCII input, so the encoding is pinned down.